The overrides of onReadyToCustomer and onLocationChangeReaction in RequestDetailActivity use parameter names that do not match what callers pass. The first two ids appear swapped, and the string arguments have unrelated names. They should match the meanings used in NavigationActivity so nobody misreads them.

In RequestDetailActivity, onReadyToCustomer currently declares its parameters as customerId, requestId, startPoint, endPoint and wayTranslations. NavigationActivity implements the same callback as requestId, customerId, lat, lng and the origin string, which is now being named sourceTime everywhere. Arguments are passed by position, so the name customerId here actually receives the request id, and the same holds the other way round. The three strings are really coordinates plus the source time. The int in onLocationChangeReaction, named countryCodeString, is probably a type code rather than a country string. I rename the parameters to requestId, customerId, lat, lon and sourceTime, and rename the int to type.

The signatures stay identical, so the override still compiles and callers do not change. What does need a look is the rest of the onReadyToCustomer body. If it reads customerId or requestId, the swap means it would now get the other value. I have to confirm it uses the correct one, or that it relies only on requestEntity. A test should pin down that the request id and customer id reaching WSService are the ones the fragment meant to send.